When I switch back to a data flow diagram editor from another editor, the header actions such as the monitor keep showing the state from the other editor. They should reflect the data flow editor once it becomes active again, so the header is not misleading.

The part listener in the data flow editor reacts to partActivated when the activated part is this editor. It then schedules a runnable that checks that the workbench's active editor really is this editor, and it refreshes the pending nodes in nodesToRefresh, each with its own refresh feature. Nothing there touches the header form. The header actions, such as the monitor, probably read their state from whatever editor is active. So while another editor was active, their state followed that editor, and on return nobody re-evaluates them.

The natural fix is to update the header inside the same runnable, after the active-editor check has passed. At that point the active editor is guaranteed to be this one, so the header actions will read the right state. I'll call editor.getCommonMethods().updateHeader(editor.getHeaderForm()) there and add a short comment on why it depends on the active editor. Updating directly in partActivated, before the deferred check, could read a stale active editor. A test should switch to another editor and back, then confirm the monitor action shows this editor's state.